The exchange order builders override hooks on OrderMessageMapper named buildNdOrder, buildNbOrder and buildNaOrder, and those hooks take an OrderRequest32 parameter. The names are cryptic and say nothing about whether a hook builds a new order, an update or a cancel. The base mapper's hooks are being renamed by intent and will take OrderRequest2 instead. Every exchange builder, including the SGX QT one, must keep compiling and keep overriding the right base method with unchanged behaviour. The point is readability, and catching any override that silently falls out of the hierarchy.

SgxqtOrderBuilder overrides two hooks. buildNdOrder takes a FilledOrderEntry and buildNbOrder takes an OrderRecord, and both also take an OrderRequest32, order info, leg info and a V5DecodedMessage. Each calls super with the same arguments and then adds its own fields to the result. The comment about fields 0 to legsGenericInfo-1 sits in the override that takes the FilledOrderEntry. In the other builders, the one that takes an OrderEntry is the cancel path. So I read Nd as new, Nb as update and Na as cancel, matching the base mapper's new names buildNewOrder, buildUpdateOrder and buildCancelOrder.

Both methods carry @Override and are final. Once the base class changes, leaving a builder behind fails compilation rather than quietly breaking dispatch, and that failure is what I want. I rename each override, rename the matching super call, and change the request parameter type to OrderRequest2 so the signature matches again. Parameter names, argument order, the throws OrderBuildException on the new-order path, and the post-processing after super all stay the same. This file does not override the cancel hook, so nothing else here needs touching. Adding forwarding aliases under the old names would just keep the confusing vocabulary alive, so I don't.

The same edit has to go into the SFE, LIFUS, Licsym, UdiCombo and Unsupported builders, along with any other mapper subclasses and callers, which I still need to look through. A test should build new and update orders through the SGX QT builder with an OrderRequest2 and check that the resulting messages carry the same fields as before.